Partitioned Exchange InvokeCommand collection has three problems. The partition meant to catch objects with no ExternalDirectoryObjectId compares against the text 'null', not a real null, so those objects are probably never collected. A payload with no CmdletInput takes no filter, yet it is sent again for every partition value, which likely duplicates data. And when a forked collection fails with an exception that has no message, the error stays null, so the failure looks like success. Each of these should be collected or reported correctly.

Today the loop over values builds a PowerShell filter for each character. For '*' it produces "ExternalDirectoryObjectId -eq 'null'", which compares against the literal string null. Objects whose ExternalDirectoryObjectId is actually empty never match, so the catch-all partition probably returns nothing. PowerShell spells a real null as $null, so the filter should be "ExternalDirectoryObjectId -eq $null". The quoted prefix filter for the other characters is fine as it stands.

When the payload is empty or has no CmdletInput, the filter is never applied, yet the loop keeps going. The same unfiltered request is then probably sent once per value, and its rows land several times over. I could break out, but what follows the branch still has to send this one request. So I set i to values.length - 1 instead, which lets the current pass finish and then ends the loop. The comment there should say that the request is sent once, unfiltered. A test should feed a payload without CmdletInput and check that it is sent exactly once. Another should check that the '*' partition carries the $null filter.

ForkedDataCollector swallows every exception and keeps only getMessage(). Callers read getError() rather than Future.get(), so an exception with a null message, such as a bare NullPointerException, leaves error null and the failure disappears. Falling back to e.toString() at least keeps the class name. Its Javadoc needs updating to match. A test should throw a message-less exception and assert that getError() is non-null.